The queries in ProductFormAnswerDao do not match the real schema. The answers table is product_form_answer, not ProductFormAnswer, and it has no formApplicationUid column. Loading the answers for a form application, and deleting the answers of a product form application, both need to work against the actual tables.

Right now getProductFormAnswerByFormApplication selects from ProductFormAnswer and filters on formApplicationUid. The doc comment even claims that column exists separately from productFormApplicationUid. The generated insert and update statements only use uid, productFormApplicationUid, productQuestionTypeId and value on `product_form_answer`. So that column is not on the answer row, and the table name is wrong for both queries. An answer is tied to a form application only through its product_form_application row. I'll join product_form_application on pfap.uid = pfa.productFormApplicationUid, filter on pfap.formApplicationUid, and return only pfa.* so Room maps the rows cleanly onto ProductFormAnswer. Adding a denormalized column would need a migration and extra syncing, so I won't do that.

The delete keeps its productFormApplicationUid filter and only gets the corrected table name. I'll rewrite the comment to describe the join. Answers whose product_form_application row is missing drop out of the select because of the inner join. A test should insert answers under two product form applications, one belonging to the target form application and one not, and check that only the first set comes back. It should also check that the delete removes just the rows of the given productFormApplicationUid.